In BellSlot, the field that holds the address a slot opens is called `text`. That name suggests a display label, not a link target, so readers of BellSlot and BellView misread what it holds. The field and the matching constructor parameter should be named for what they are: a URL.

BellSlot keeps a string called `text` and sets it from a constructor parameter of the same name. Its only use I know of is in BellView's touch handling. When a tap falls between the slot's labelTop and labelBottom, BellView reads `slot.text` into a local named `url`. It then hands that to AppUtils.openWebView when isInternal is set, and otherwise follows the other branch. So the value is a link, and the name `text` misleads. Anyone reading the constructor could think it is the label being drawn.

I'll rename both the field and the constructor parameter to `url`. The field is package-private, so I also need to update the read in BellView. I should search the project for any other `.text` reads on BellSlot and fix those too. Callers pass arguments by position, so constructor call sites need no change. Behaviour stays the same, and nothing new needs testing beyond the existing build succeeding.